The shared multi-purpose lambda class (the one switching on `kind`) no longer fits the rest of the app. It declares `Function1` but never overrides `invoke`, so callers going through the Kotlin interface never reach its branches. Several branches also reference types that don't match what the app really uses: a generic node type and a special subclass, a tracker type, a lazy holder, and an account store. The class should call the real analytics tracker. The predicate branch should pick out the okhttp body-logging interceptor that a download client drops. Unused leftovers should go, so the class builds and behaves as its callers expect.

Right now the class dispatches on `this.kind` inside a method named `g`. It implements `Function1`, so Kotlin callers invoke it through `invoke`, and `g` is not that method. Either the class fails to satisfy the interface or its behaviour is unreachable. Renaming the method to `invoke`, with the same `Object` parameter and return, fixes that without touching the switch. The neighbouring dialog code is also moving from unclear helper names to descriptive ones, such as `withModels` instead of `f`, so this fits the same cleanup.

Several branches point at the wrong types. Case 7 types the analytics field as `EventTracker` and calls `EventTracker.track`, but `AppGlobals.analytics` is the app's `AnalyticsTracker`. I'll retype the local and route the static `track` call through `AnalyticsTracker`. I'll keep the event name "click_view_works", the `work_id` and `work_type` "agent" pair, and the following `openSessionWeb(..., "works", false)` exactly as they are. Case 11 is a predicate, and its real purpose is filtering an okhttp client's interceptor list. It should null-check the argument as an `Interceptor` and return true only for `LogInterceptor`, which is the body logger a download client strips. A `Node`/`SpecialNode` check would never match anything in that list.

Cases 6, 10 and 12 each read a static value into a local that is never used: `WebActivity.defaultFlag`, `AccountManager.accountStore` and `LazyHolder.lazyValue`. I'll drop those locals and the now-dead imports of `AccountStore` and `LazyHolder`. A static read can trigger class initialisation, so I should confirm nothing relies on touching those holders as a side effect. That is probably fine, but it still needs a look. The `WebActivity` and `AccountManager` imports stay in the file, so I should check they are still referenced elsewhere in it rather than leaving them dangling. The return values of those branches stay `Unit.INSTANCE`. Every caller that previously called `g` directly must be updated to `invoke` or go through the interface.

A test should construct the class with kind 11 and assert true for a `LogInterceptor` and false for another `Interceptor`. It should also check that a null argument fails the parameter check. For kind 7, the test should verify the tracker receives "click_view_works" with the raw work id and `work_type` "agent" before the session page opens. A simple smoke test through the `Function1` interface confirms `invoke` is actually dispatched.